In both the related-items screen and the search screen, the list of wishes is stored in a public field called `result1`. It sits next to a static `result` that holds people suggestions. The name says nothing about what the field holds, and it is easy to mix up with `result`, so both screens are hard to read and easy to misuse. The field should get a name that says it holds the wish list.

In the related-items activity, `result1` is an ArrayList of WishListData. It is created in setup next to the static Vector `result`. The background task clears both, then refills `result1` from the parsed wish array. While at least one wish exists, the task points `wishResult` at it. The search activity has the same field. Its WishSearchListTask assigns its own `wishResult` to `result1` on the main thread and sets `SearchClass.result` beside it. The only trouble is the name: `result1` next to `result` invites confusion over which list is wishes and which is people.

I'm renaming the field to `wishList` in both classes, together with every use of it, including the comments and the task javadoc that mention it. I'm keeping the type and all behaviour the same. I'm also leaving `result` alone, because the comments say PeopleAdapter and the click handlers read it by position. Renaming it would spread further than this change needs. `result1` is public, so I still need to search the project for any outside reads, such as adapters or click handlers. Nothing should change at runtime, so a build that compiles, plus a quick look at both screens, should be enough to check it.